In the add-recipient-to-topic screen, the selected accounts list is appended from the UI listener but read on the IO dispatcher when participants are added. That concurrent access to a plain mutable list can race, leading to a crash or wrong recipients. Make the selection safe to use from both threads.

Right now `selectedAccounts` is a plain `mutableListOf<Account>()` on the view model. The doc comment says it is appended from the UI listener and read on IO inside `addParticipants`, where `withContext(Dispatchers.IO)` maps it to ids. Nothing coordinates those two threads. If the user taps an account while the map is running, the iteration can throw a ConcurrentModificationException or see a half-updated list.

I'll wrap the list with `Collections.synchronizedList` and keep its public type as `MutableList<Account>`, so callers that append need no change. That wrapper does not guard iteration, though, so the `map` in `addParticipants` has to hold `synchronized(selectedAccounts)`. That gives one consistent snapshot of ids, taken before the repository call. I considered a copy-on-write list, which would also work, but the synchronized wrapper is the smallest change. Any other place that iterates the list probably needs the same lock and is worth checking. A test should add accounts from one thread while `addParticipants` runs and assert that it neither throws nor passes a partial id list.